In the options screen, the private helper that drops the loading screen and reloads every parent screen is called `scrollHint`. That name says nothing about what it does, and the same vague name is reused for unrelated methods elsewhere. It should be named for its actual behaviour so the confirm flow reads clearly.

In `OptionsScreen`, `scrollHint` calls `Midlet.unloadLoadingScreen()` and then walks `super.parent` up the chain, calling `reload()` on each `MenuScreen`. It is called from two branches of the confirm handler. In one, when `mode` is 2 or 1, it runs before the `Career` is created lazily. In the other, when `mode` is 0, it runs after `mode` is set to 1 and before `reload()`. Nothing scrolls and nothing shows a hint, so the name misleads. I'm renaming it `reloadParents`, which is what the existing comment already says it does. It is private, so only these two call sites need updating, and behaviour stays exactly the same.

The same meaningless names, `scrollHint` and `tickAnimation`, appear in `GameMenuScreen` and `NetworkMenu` for unrelated work (showing training, multiplayer, creating or joining a game). Those get purpose-named too, along with the connector calls. Since these are pure renames, a test only needs to confirm that confirming options still reloads every parent screen and unloads the loading screen.